MenuEditActivity calls the fragment manager and action bar through short, unclear method names: s(), b(), h() and r(). These match no androidx API, so the class is hard to read and probably does not compile. It should use the standard androidx names, with the same behaviour.

Today showListFragment gets the support fragment manager. It then calls s() on it, b(R.id.frame2, fragmentList) on the result, and h() to finish. setBackground masks uiMode with UI_MODE_NIGHT_MASK and calls r(new ColorDrawable(...)) on the action bar. It passes black for NIGHT_YES and white for NIGHT_NO. From the arguments and the call order, these map to beginTransaction, add, commit and setBackgroundDrawable. The sibling activities in this same cleanup map X(), s(), o(), h() and r() the same way. One case differs: this activity calls b with a container id and a fragment, and the fragment goes into an empty frame, so add fits better than replace.

This is a rename only. The colours, the container id and the rule that other night modes leave the bar alone all stay the same. I still need to check that nothing else in this class uses the old short names, such as where actionBar is assigned. A test should confirm that the list fragment attaches to frame2 and that the bar colour follows the night mode.